On the poi revisit nav tab, turning on the sort tab breaks it. The area, category and sort filter data should show in the three-tab list the same way area and category already show in the two-tab list, instead of failing when the list is submitted.

In AssemActionDispatcher, when p2, p3 and p4 are all non-null, the code picks between two submitList calls on PoiRevisitNavTabAssem's navTabList state. The two-tab branch, used when the sort tab is off or SortFilterGate blocks it, casts p2 and p3 to NavTabFilterItem. The three-tab branch casts p2, p3 and p4 to NavTabFilter instead. The comment even says each branch casts to a different element type. The same payloads flow into the same list, so the NavTabFilter casts probably fail at runtime, or they build a list whose element type the adapter does not expect. That would break the tab whenever NavTabConfig.showSortTab() is true and the gate is open.

The fix is to cast all three to NavTabFilterItem, matching the other branch, and to update the comment so both branches cast to the same type. I could instead try to convert items to NavTabFilter, but the working branch already shows what the list takes. A test should pass three NavTabFilterItem payloads with the sort tab enabled and check that three items get submitted without a cast error.